The binary-option confirmation dialogs sometimes show the order amount in scientific notation, such as "1E+2" instead of "100". This happens for pending, open-now and touch orders. Traders should always see plain decimal amounts before they confirm a trade.

In PlacePendingPage the confirmation dialog puts `amount.toString()` into both the side line and the amount line. `BigDecimal.toString()` switches to exponent notation when the scale is negative or the adjusted exponent is very small. An amount such as 100 that arrives with a negative scale, for example after parsing or stripping trailing zeros, then prints as "1E+2". I could normalise the scale upstream, but that depends on every producer of the value. Using `toPlainString()` at the display point always gives plain digits and keeps whatever scale the value has.

The same pattern shows up in OpenNowPage and TouchPage. It covers their dialogs, the chain-length totals built with `multiply`, and TouchPage's strike distance, so they all need the same change. TouchPage's payout percentage still uses `toString()` and probably needs a look later. A UI test should check that the dialog text contains " 100 USD" as well as the existing "80%".